AdManager builds zone and video info objects using bare numeric source codes, 1 for internal and 0 for external. A reader cannot tell what those numbers mean without looking inside the constructors. The same numeric code should be written in a way that says what it means, with no change in behaviour.

Right now, AdManager passes 1 when it builds a VideoZoneInfo or BannerZoneInfo from the zone list. When it loads videos, it passes 0 to VideoInfo on the campaign branch and 1 on the internal branch. The comment "source = internal" on the else branch is the only hint of what those numbers mean. This is part of a wider cleanup of magic numbers in the SDK: the 30000 ms timeouts, the file mode 0, the importance level 100 and the hard-coded version string are all getting names too. Here, the literals should name the source as AdZoneInfo.internal and VideoInfo.internal or VideoInfo.external.

The named values must equal the old ones (internal is 1, external is 0), or the constructors will branch differently. I still need to check how those constants are declared and confirm their values. Declaring them static final keeps them as compile-time constants. A test should load one internal set and one external set and confirm that the resulting objects report the same source as before.